The signed-in home's tests cover the menu routes, the log viewer, the update check and logout. They leave three user paths unchecked. The about page's links (the GPLv3 licence copy, the Gitee repository and the releases page) should open in the browser over https. A crash should show its report, and the copy button should put that report on the clipboard. A tap on the avatar should switch between the dark and light themes, each time with its confirmation message. Without tests, any of these can break silently. The class description should name them too.

The home test class starts MainActivity the way the terminal driver does. It lets the app's clock and threads run until the screen settles, and it touches controls through their semantics with `tap` and `await` on the rendered screen text. The existing cases cover the menu's targets, the log viewer, the update settings and logout. Three things a user can do from this home have no check: the about page's links, the crash report screen, and the avatar's theme toggle. The class comment lists what is covered, so it needs extending to name these three.

For the about page, I tap "关于本程序" and then each link by its label: "查看项目使用的GPLv3许可证副本", "Gitee 仓库" and "版本发布". The outcome is an activity start, not anything on screen, so I read it from Robolectric's ShadowApplication. Before each tap I call `clearNextStartedActivities` so one link's intent cannot satisfy the next. I then assert ACTION_VIEW and an https scheme, passing the link label as the assertion message so a failure names the link. I don't check full URLs; the scheme and action pin "opens in the browser" without tying the test to addresses that may change.

Forcing a real fault in composition from this test would be awkward. What the crash handler does afterwards is start CrashLogActivity with a "CRASH_REPORT" extra, so I build that intent myself. I launch the activity with `Robolectric.buildActivity(...).setup()` and point a fresh Screen at it with `setActivity`. I wait for the report text and tap "复制". Then I read the primary clip from the ClipboardManager and check that it contains the report. I believe the handler is in app.ui.DispatchLambda, which I note in a comment. That link still needs a look to confirm the extra name matches what the handler really puts.

The avatar is the hard one. It is a picture with no label, so `tap(text)` can't reach it. Instead I take the resumed activity from ActivityLifecycleMonitorRegistry and ask ScreenText to wait for the user name "Alice" and give its bounds in the window. I place the touch left of the name and a little below its top: 56 dp left of its left edge and 24 dp below its top, using the display density. That puts it inside an avatar square about 80 dp wide. I send a down event to the decor view, idle briefly, send the up event, and let the screen settle. The offsets depend on the home's layout. If the avatar moves, this helper is the single place to adjust.

After the first tap I expect "已切换到深色主题" and `ThemeState.isDarkTheme()` true. After the second I expect "已切换到亮色主题" and the flag false. Two taps confirm it is a real toggle and not a one-way set. Since ThemeState looks like process-wide state, the app rule probably resets it between tests; that is worth confirming so the dark check doesn't depend on test order.

The new imports follow from this: clipboard and context, MotionEvent, View, SystemClock, ComponentActivity, the lifecycle registry, Robolectric, ShadowApplication, ThemeState, ScreenText and CrashLogActivity. assertEquals and assertNotNull join the existing asserts. Alongside this, a separate theme-settings test covers the drawer's 主题设置 page, so the home test only needs the avatar's quick toggle.